The instalment selection screen (Activity4FenQi) updates its SuperTextView rows through one-letter methods named e, b, c and i. Nobody can tell from reading the code which part of a row each call changes. These names also do not match the descriptive setters that SuperTextView offers. The screen should keep showing exactly what it shows today: the total amount, each row's "amount X n期" line and fee note, and the selected or unselected icon. The calls should use the readable setters so the code is clear and consistent with the other payment screens being updated alongside it.

Right now the screen writes the total into stvFqAll with a call named e. In the default path, where num is "6", and in the path that uses a passed-in count, the text is "￥" + numStr + "元". Each adapter row then gets its per-period line ("￥" + strEveryMoney + "元 X " + num + "期") through b. It gets the fee note ("含手续费¥0.00元/期") through c, and one of two drawables, paybillselected or paybillunclick, through i depending on bean4FenQi.isSelected. The click handler also calls e. Tapping the selected row clears it and shows "￥0元". Tapping another row clears every bean, selects this one, and shows the numStr total. These calls map to setCenterString, setLeftString, setLeftBottomString and setRightIcon.

I plan to replace each call with its named setter directly and leave the surrounding logic alone. A small local helper that wraps the label updates would only add another layer over an API that is already readable once the proper names are used. Behaviour must not change. The strings, the selection toggling, and the values written to num_result, strEveryMoney_result and numStr_result all stay as they are. The one trap is that these short names mean different things on different calls. Elsewhere, h is used both for right-side text and for right text colour. So I have to map each call by what it does, not by its letter. That is why the dialog and the order-writing screen are being converted in the same pass, and any remaining short-name calls there still need a look.

A test or manual check should confirm several things. Opening the screen with and without a passed count shows the right total. Each row shows the per-period amount, the fee note and the correct icon. Tapping a selected row shows "￥0元", and tapping another row moves the selection and restores the total.